The "my information" screen fetches the user's info a second time just to draw the restaurant permissions, even though the restaurant data (role and power list) is already loaded there. We want the permissions drawn from that already-loaded data, avoiding the redundant request and its loading dialog.

Right now, in MyInformationFragment, the callback fills the account code from the account object, and the company name and role text from the restaurant object. After that, outside the callback, when showPermissions() is true, it calls RestaurantPermissionActivity.getUserInfo with LoginInfo.getU_id. That method requests user info again, takes the first entry of "restaurants", reads "power" into noPowerIdSet and "role" into a parameter map, and then calls getRestaurantPermissions. So the fragment pays for a second round trip to get data it already holds in restaurant.

I'll pull the role/power parsing out of getUserInfo into a static helper that takes a restaurant JSONObject. getUserInfo then calls the helper, and the fragment calls it inside its callback with its own restaurant object. Keeping one helper means both paths still parse "power" the same way. The helper throws JSONException. That is probably fine inside the callback, which already calls getString and getInt on the same object, but the enclosing handling still needs a look. A test should check that the permissions view still shows after the profile loads, and that no extra user-info request goes out.